Our Compose content lambdas compare values through O1.i_2.a, check parameters through O1.i_2.e, and return the unit value as B1.n_2.a. These helpers have unclear names and hide what they do. The code should use the standard Kotlin runtime equivalents directly, so readers see plain equality checks and the ordinary Unit return.

In ScreenContentLambda the key-hash branch calls O1.i_2.a(composer.H(), compositeKeyHash). From how it is used, that is probably a null-tolerant equals. Both exits of invoke return B1.n_2.a, which is the unit value. The same helpers appear across the package. InfoCardLambda, ListItemContent, ErrorPanelLambda, g_2 and ButtonRowLambda use them in the same key-hash check. AnswerHandler uses one to compare adjacent chords. ChordRowContent and ButtonRowLambda call O1.i_2.e as a not-null parameter check. I could add local wrappers with clearer names, but the Kotlin runtime already has Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those.

The meaning has to stay the same. areEqual must treat two nulls as equal and null against a value as unequal. Otherwise the rewrite of the key hash would behave differently whenever composer.O is false. Every return path must still give back the same unit object. I make the same substitution in each file that uses these helpers, and I should search for any remaining callers. A test should confirm that the key hash is only rewritten on insertion or when the stored value differs, and that repeated chords still copy the earlier answer.